The shared no-data view's retry-listener setter is currently called by several different names, and this detail activity uses `setRefreshClickListener`, which no longer matches the view. Screens need one consistent setter name so that the retry button in the no-data state is still wired up correctly and is cleared on teardown.

This activity wires `noDataView` in two places. In setup it attaches a `NoDataRetryListener(this)`, and in teardown it passes a null `View.OnClickListener` to detach it. Both calls use `setRefreshClickListener`. Other screens in the project have been calling the same `CarNoDataView` under different names: `setRetryListener`, `setRefreshListener`, `setOnRefreshClickListener` and `setOnRetryClickListener`. Those are all being moved to the view's `setRefrshBtClickListner`. I keep that spelling even though it is odd, because callers have to use the method's actual name. Renaming it here would mean touching the view and every caller at once.

The change is mechanical: both call sites in this file switch to `setRefrshBtClickListner`. I keep the explicit `(View.OnClickListener) null` cast, since there may be an overload that makes a bare null ambiguous. That still needs a look. A useful test would check that tapping retry in the no-data state still reaches `NoDataRetryListener`, and that after teardown the listener is cleared and does not throw.